The resident notification for a deep-linked drama with no watch history builds its fallback record from update-tracking data, namely an unlock flag, an update index and an update date. The history record now describes playback progress instead. The fallback should say the drama starts at episode 1 with no playback yet, so the notification and its later actions see consistent data.

When no watch history exists, the deep-link branch of NotifyManager builds a DbModelHistory from the fetched drama. It sets title, totalNum, updateIndex = 1, isLock = 0 and updateDate = "", then passes the record to dramaNotify.notifyStay with true as the last argument. The history model is moving away from lock and update tracking toward playback state: titleStr, totalEP, currentEP, currentPlayTime and playedCollections. The old named arguments no longer fit, and isLock has no counterpart, so I drop it and its mention in the comment.

The mapping keeps the meaning. Episode 1 becomes currentEP = 1, currentPlayTime starts at 0, and playedCollections is empty because nothing has been watched. The debug screen's sample records and notifyStay's renamed flag (needChangeBg becomes isDeepLink) need the same update, and other callers probably need a look too. A test should check that the fallback record opens at episode 1 with zero play time and no played collections.